On the start screen, after a user taps Start or My Album, an interstitial shows, and closing it opens the chosen screen. If the next interstitial then fails to load, that same screen opens a second time, with no new tap. Each tap should open its screen exactly once, whatever happens to the next ad request. The start screen should also release its ad and its list views when destroyed. The splash screen should likewise stop cycling titles once destroyed, rather than running work for an activity that is gone.

In the interstitial listener, both `a(int)` and `c()` open the screen named by `pendingActionId`. `c()` runs when the ad closes. It opens AudioListActivity for `R.id.dStart` or CreationAudioActivity for the album button, then requests a new ad. Nothing resets `pendingActionId` afterwards. If that new request fails, `a(int)` finds the old id still set and opens the screen again. The existing comment assumes 0 means "no tap yet", but the id is never returned to 0. The simplest fix is to set it back to 0 in `c()` right after starting the activity. Resource ids are never 0, so `a(int)` then matches neither branch. I could add a separate guard flag, but reusing the 0 sentinel the code already relies on keeps a single source of truth. Both comments need rewording to describe the cleared state.

The app list's recycler view and adapter fields are static, so they hold views and the adapter past the activity's lifetime. Making them instance fields fixes that. Any static access to them elsewhere still needs a look. `onDestroy` currently only calls super. It should also destroy `nativeAd`. I need to confirm that `nativeAd` is always assigned before destruction, since the call will not check for null. The splash gets the same kind of cleanup: its title handler becomes a field, and `onDestroy` removes its callbacks.

A test should set `pendingActionId` to `R.id.dStart`, invoke the listener's `c()`, and idle. It should then expect AudioListActivity to start once and no further activity after that. The splash test should destroy the activity and assert that nothing is left scheduled on the main looper.